The public counter on the main activity that tracks the next operation-log record to read is called `temp`. Nothing in the name says what it holds: only a comment at its declaration says it is the next record number for unlock records. The log screen resets it, compares it against the requested count and uses it to decide when to fetch the next page of 20. A reader meeting `mActivity.temp` there has to go and find that comment. I want the counter to have a name that states its meaning everywhere it is used. Log paging must behave exactly as it does now.

Today `MainActivity.temp` starts at 1 and is the number of the next log record to ask the lock for. The log fragment sets it back to 1 whenever it clears `GlobalData.logList`: in each of the 20/100/200/500 button handlers, in the initial load and in `onResume`. In `onScroll` it checks `temp < GlobalData.LogCount`. When the list is scrolled to the end and `temp % 20 == 0`, it shows the progress bar and sends `SendCommandOpenLogSearch(temp)`. In the activity's 0x1130 handler, a zero type byte means there are no more records, so `LogCount` is set to `temp`. A reply whose record id is not `temp` is dropped, because the same page can be requested more than once when the list bottoms out. Otherwise the record is stored under id `temp`, the counter moves to the next id, and either load-complete is posted (on a multiple of 20 or past `LogCount`) or the next record is requested.

The logic itself is fine. The problem is the name: "temp" suggests a throwaway local, yet this value is shared state that two classes read and write, and it drives paging and duplicate filtering. I'll rename it to `nextLogId`, which matches the existing comment. I considered going further, since the fragment repeats the same "clear the list, reset to 1" pair in six places and a small reset method on the activity would remove that. But that changes the API the fragment relies on, and I want this to be a pure rename with no chance of altering behaviour. So the field stays public and keeps its type and initial value, and every assignment, comparison and modulo check stays as it is.

What else has to change is every reference to the field. That means the declaration and the 0x1130 handler in the activity, plus all the fragment sites. I still need to search the whole project for any other reader of `mActivity.temp`, or of `temp` on the activity, so nothing is left pointing at the old name. The compiler will catch stale references in Java, which makes the rename low-risk.

A test should pin down that nothing moves. After a reset the first request is for record 1. The fragment sends a fetch only when the counter sits on a multiple of 20 and is below `LogCount`. A reply with an unexpected record id is ignored and does not advance the counter. A "no more records" reply sets `LogCount` to the current counter value. Those checks would catch any accidental edit slipped in during the rename.